The CSV export in exportCsv calls the parser and writer through opaque names like K2.a_2.b().d(data) and J2.e_2.d(K2.b_2.b(), ...), so nobody can tell what it does or safely change it. Make it read clearly while producing the same file in Downloads.

Right now exportCsv finds the public Downloads directory, turns the incoming data string into rows, and writes those rows to "$directory/$fileName.csv". Both steps go through unclear names: K2.a_2.b().d(data) for the parse, and J2.e_2.d(K2.b_2.b(), path) { a(rows) } for the write. The behaviour probably lines up with a kotlin-csv reader and writer, given the shape: default reader, readAll on a string, default writer, open on a path, write all rows in the block. So I will call that library's csvReader().readAll and csvWriter().open with writeRows, and import its dsl entry points. Other files are getting the same treatment, for example Supabase, Koin and Play Review calls.

The path, the directory lookup, and the ".csv" suffix stay as they are, and the comment about not passing an extension still holds. I still need to check that the build pulls in kotlin-csv under that package. A test should pin down that a quoted multi-line input gives the same rows in the written file.